Several Kotlin call sites still fill in a TopicParam through Java-style setter calls such as setTopicType, setSubject, setTeacherType, setFirstConvIsReview and setPageFrom. Now that these fields can be reached as Kotlin properties, those calls are inconsistent and noisy. Tidy them up across TopicViewModel and the other callers, keeping exactly the same values and conditions, so the code reads as idiomatic Kotlin.

In TopicViewModel the conversation-info handler copies fields into the shared TopicParam using explicit setter calls. An ended conversation (status equal to AskConvStatus.END) forces topic type 1. Otherwise the type comes from conversationInfo.type. firstConvIsReview is updated only for XIAO_SI teachers. Subject and teacherType are copied unconditionally. Then the same instance is pushed back into topicParamMutableLiveData so observers fire. The fields I'm touching (topicType, firstConvIsReview, subject, teacherType, and pageFrom in the activities) are usable as Kotlin properties, so I switch those to property assignment. setPsId, setQuestionId, setNetImgUris, setTopicContent and setQuestionAnswer stay as calls, and I'll check later whether they can follow.

This must be purely syntactic. The END check, the XIAO_SI-only review update and the LiveData re-set stay as they are. The same swap applies in LandVideoTopicActivity, LandTopicActivity and the apply block in AskChatPresenter. requestWelcomeMessage's imgUrls parameter widens to List<String?>? to match what callers pass, so any code iterating it probably needs to handle null entries. The tests should pin behaviour down: an ended conversation yields topicType 1, a non-XIAO_SI teacher leaves firstConvIsReview unchanged, and the LiveData still emits after the update.